The match filter view models have small naming mistakes that make them harder to read and search. The country filter VM names its sync method "sycnTempSlt", a misspelling of "sync". The league filter VM misspells the same method the same way. The country VM's selection check takes a parameter called "countId", but it is actually given category ids. I want these names corrected so they say what they mean, with no change in behaviour. Filter selection, select-all, reselect, invert and cache restore should all work exactly as they do now.

In the country filter VM, the method that records a league's state in the temporary map is called sycnTempSlt. All it does is put the bean into selectMap under the given id. The select-all, reselect and invert loops call it, and so do the restore and toggle paths. The loops and the restore path pass the league's category id. The toggle path passes its eventId argument. isSetSelected checks cacheIds against a parameter named countId. The doc comment talks about countries, but the ids that reach this method are category ids, so countId tells a reader nothing and probably misleads them. The behaviour is fine. The names are the problem.

I'll rename the method to syncTempSlt and the parameter to categoryId, and update every call in this class. I'm renaming in place rather than adding a correctly spelled alias next to the old name. An alias would leave two public entry points doing the same thing. syncTempSlt is public, so I need to search the project for any outside caller of the old spelling. If I find one, it gets updated in the same change, because leaving it would break the build. The league filter VM spells its own method the same wrong way. It takes a boolean rather than a bean, and I'll fix that one alongside this. While in nearby files I'll also correct the defalutValue typo in the hot match bean and drop some redundant casts and temporaries. None of that touches logic.

Edge cases are minimal because nothing in the logic changes. The null-or-empty cacheIds branch still returns true. The contains check is still the same call on the same argument under its new name. The ids written into selectMap are the same: category ids in the loops and restore path, eventId in the toggle path. I need to make sure every old call site is renamed. A missed one in another class shows up as a compile error, not a silent fault, which makes this safe to do mechanically.

Existing tests should pass unchanged. If there are tests for the country VM, they should pin down a few things. Select-all marks every league selected and cached. Invert flips each league's selection. Reselect restores the cached flags and recomputes the selected count. An empty cache makes every category count as selected. A test that calls the sync method by name will need the new spelling.